The chat message adapter's getView is hard to read because the current message is held in a one-letter variable named e. That name reads like a caught exception, and the method also has a real exception catch, so the code is easy to misread. The ViewHolder constructor likewise takes parameters named t and i. Give these clear, descriptive names so the view-binding code is easier to follow and review. Nothing users see should change: colours, text formatting, the fallback text and image loading must all stay exactly as they are.

In getView the adapter takes the ChatMessage at the given position and stores it in a local named e. It then uses e everywhere. It compares e.id with currentUserId to pick the my or other background drawable. It HTML-encodes e.name and builds a Spanned from an italic name prefix plus e.content, with separate branches for SDK N and up and for older versions. If a Resources.NotFoundException occurs, it falls back to plain text made from e.name and e.content. Finally it checks whether e is an AttachmentMessage to show the image through ImageLoader, and otherwise hides the image. The catch clause names its exception nfe, so e sits right next to an exception handler, where a reader would expect e to be the exception. That is the confusion I want to remove.

I am renaming the local to message. It matches the element type and the messages list, and it doesn't clash with any field I rely on. I considered shorter names like msg, but message reads naturally in expressions like message.content and does not invite abbreviation guessing.

For ViewHolder, the constructor parameters t and i become text and image. That shadows the fields, so the assignments have to use this.text and this.image. I prefer matching the parameter names to the fields over inventing different ones. It's the common Java convention, and it makes the constructor self-documenting at the call site's inflation code.

This is purely a rename inside one method and one constructor. No behaviour changes: the same comparisons, the same HTML building and fallback, and the same visibility toggling all stay in place. The main risk is missing an occurrence. Any missed use of e would simply fail to compile, since nothing else named e is in scope in getView. Forgetting this in the constructor would silently assign a parameter to itself, so I need to check those two lines carefully. The ViewHolder is probably constructed with positional arguments, so callers don't need changes. A test, if one exists, only needs to confirm that a message from the current user gets the my background, that an attachment shows the image, and that ViewHolder fields are populated. All of that should behave the same as before.